Several screens in the game and gift area turn ID, version and size strings into integers with the local app.player.NumberParser helper. The shared string-parsing utility should be the one place doing this, so that parsing behaves the same everywhere. Click targets, booking marks and version checks should keep working as they do today.

In the gift search fragment, a click on a gift game casts the item view's tag to BiligameGiftGame. It converts gameBaseId with NumberParser.parseInt and passes the result to GameNavigator.openLink. The same helper is used in the gift captcha dialog, the discover gift fragment, the attention fragment's video-list links and version checks, the booking-notice loops, the screenshot size holder and the comment level icon. I want one parsing utility for all of these, so I am moving every call site to tv.danmaku.android.util.StringParseUtils.parseInt. I am not keeping a local wrapper.

Behavior on bad input matters most. Code such as the id > 0 guards in the booking loops, and the version comparisons against fileVersion, probably expects a non-throwing default for empty or non-numeric strings. I still need to confirm that StringParseUtils.parseInt has the same fallback as NumberParser. A test should feed null, an empty string, a non-numeric string and a valid numeric string through these paths and pin down the returned values.